Clear the lint warnings in IntoActivity. The pick button lookup carries a redundant cast, and the stored activation date is read into a boxed Long when a primitive will do. The class should read cleanly with no change in behaviour, in line with the same cleanup elsewhere in the project.

IntoActivity looks up the pick button with an explicit (ImageButton) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast is noise. The CustomAlertDialogUtils lookups get the same treatment, so the two stay consistent.

In doActive, settings.getLong("actDate", 0) returns a primitive long. Storing it in a Long boxes it, and 0 == actDate then unboxes it again. A plain long removes that round trip, and the comparison and the dialog branch stay exactly as they are. Because getLong returns a primitive, the value can never be null, so nothing relied on the boxed type.

Neither edit should change runtime behaviour. A quick check that the pick button still wires its click listener, and that doActive still takes the same branch when actDate is 0, would be enough. It is also worth searching IntoActivity for other casted findViewById calls that still need the same cleanup.